On the registration screen, the code request and the countdown are handled by separate helper classes, such as RegisterUidCallback. Those helpers cannot update the resend countdown or start the background registration, because both steps are private to the activity. They should be able to do both, so registration finishes and the button shows the remaining seconds.

In RegisterActivity, updateCountdown(int remaining) and runInBackground(String uid) are private. updateCountdown sets the resend text and greys the send button while remaining > 0. runInBackground passes the swapped-looking labels to RegisterTask in the order that class expects. The user request goes out with a RegisterUidCallback built from this activity, and that callback probably needs to call runInBackground once a uid comes back. A countdown driver outside the activity probably needs updateCountdown. Private access blocks both.

I'll make both methods package-private and final rather than public. That opens them only to helpers in the same package and stops subclasses from overriding them. ResetPasswordAty's updateCountdown gets the same treatment, so the two screens stay consistent. I'll leave the methods' behaviour and the label order untouched. Tests should check two things: updateCountdown with a positive value shows the resend text and restores the button at zero or below, and a successful RegisterUidCallback reaches runInBackground with the returned uid.